When a lower-case letter is deleted at the start of a field or sentence, the keyboard switches to capitals anyway. On the multi-tap layout this breaks cycling: the next tap comes out as a capital. Deleting a lower-case letter should leave the keyboard in lower case. Deleting a capital should still bring the capital keyboard back.

Right now deleteText turns on the one-shot capital keyboard whenever caps is off and one of three things is true: the remaining text is empty, the two characters before the cursor end in ". ", or they end in a line break. It never looks at charToRemove. So if I type "a" and delete it, or if a multi-tap repeat removes a lower-case letter at a sentence start, the layout jumps to capitals. The next letter of the cycle then comes out upper-case. I want to fix this inside deleteText by adding one more condition, Character.isUpperCase(charToRemove). That keeps one rule for both cases: a deletion only restores capitals if it removed a capital. The multi-tap path and the backspace path both go through this method, so I don't need a separate flag in the multi-tap code.

There are edge cases to keep in mind. Characters with no case, such as a deleted ".", will no longer trigger capitals. Because of that, the test in the search-action field has to type "A." with shift on instead of "a.". The doc comment also needs updating. The tests should check four things. Deleting "a" in an empty field shows PLAIN. Deleting "Hi" back to empty shows CAPS. Cycling in an empty field gives "b". After ". ", tapping ABC twice gives "B".